The lambda classes return the unit value through the opaque reference `ia.c0_2.a` instead of the standard `kotlin.Unit.INSTANCE`. ForegroundRunnable does this in every branch of its dispatch method, and the same pattern appears across the codebase. Nobody reading the code can tell what `c0_2.a` means, and it ties the callbacks to an unclear internal class. Every such site should refer to the standard Kotlin Unit singleton, so the code reads plainly and lines up with other code that already expects `kotlin.Unit`. Behaviour should not change.

ForegroundRunnable implements `xa.a_2` and switches on a kind. Each branch does its own work and then returns `ia.c0_2.a`. One branch calls the callback when two strings differ. Another restores `writer.b` in a finally block. Another assigns animation states onto `sheetState`. The default branch launches coroutines on `coroutineScope` and returns early in one path. The value returned never depends on the branch. It is always the unit marker, and the name `c0_2.a` hides that. One other site already declares `kotlin.Unit unit = ia.c0_2.a`, which suggests that `c0_2.a` is meant to be the Unit singleton. The plan depends on that holding, so I still need to check what `c0_2` really is.

I could add a local `Object unit` in the dispatch method and return it from each branch, as ComposeLambda2 and RouteCallback do. That would still leave one reference to the unclear name. The fix is simply to return `kotlin.Unit.INSTANCE` directly at every return site. There are six in this file: the two `case` branches before case 2, the two returns that end cases 3 and 4 and come just before case 4 and the default branch, and the two exits from the default branch. Case 2 may also return something, and I need to look at that to see whether it touches the marker. The early return in the default branch has to change too, or that path would still hand back the old object.

This file has no import of `ia.c0_2`, so no import needs to go. Files that do import it need to switch to `kotlin.Unit`. That includes one of the continuation classes that pass the marker into `q(...)`, and the same replacement has to cover both of them. Then I search the project for any remaining `c0_2` uses. A test should drive each kind of ForegroundRunnable, including both default-branch paths, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.